The live login helper reaches its reactive calls through unclear names: types such as f.b.d0.Schedulers, f.b.v.c.AndroidSchedulers, f.b.y.Consumer and f.b.l_2, and single-letter chain methods like .a() and .b(). It also imports NumberUtil from com.vertical.util rather than the app's own util package. The surrounding code is moving to the standard io.reactivex API, so this class should follow. It should read and build like the rest of the app, and its login and delayed-logout behaviour should stay exactly as it is today.

Today loginIm-style code calls getLiveAccount(userId, userName, unLoginId) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). logout2(int time) builds f.b.l_2.a(""), then chains .a(Schedulers.b()), .b(Schedulers.b()), a timed .a(time, TimeUnit.SECONDS) and a final .a(consumer). These names say nothing about what they do, and they probably no longer resolve now that neighbouring classes import io.reactivex directly. NumberUtil has the same problem: other classes take it from com.sylevo.cp365.util.

I need to map each call to its RxJava 2 name without changing behaviour. In the login chain, .b with a scheduler has to be subscribeOn and .a with the main-thread scheduler has to be observeOn, because the request runs in the background and the result is handled on the UI thread. Another fragment uses the same forms and maps f.b.d0.a_2.b() to Schedulers.io(), so Schedulers.b() here is probably io(). Following that, logout2 becomes Observable.just("").observeOn(io).subscribeOn(io).delay(time, SECONDS).subscribe(consumer). I keep the odd observeOn-before-subscribeOn order rather than tidy it, since reordering is a separate question from renaming. The timed operator with (long, TimeUnit) on a single-item source is delay. The Consumer bodies already use accept, so they stay as they are. I only swap the imports: Observable, AndroidSchedulers, Consumer and Schedulers from io.reactivex, and NumberUtil from com.sylevo.cp365.util.

Other classes still using the f.b forms need the same treatment, and the build should confirm nothing in this file still refers to them. A test should check that a "0000" account response still goes on with login on the main thread while other codes are ignored. It should also check that logout2 fires its consumer only after the given number of seconds.